The MAC key templates class does not compile against the Tink library we depend on. Its static initializer assigns fields directly on `HmacParameters.Builder` and `AesCmacParameters.Builder`, for example `builder.keySizeBytes` and `builder.variant`, instead of calling the builders' setters. It wraps failures in a `KeyTemplateException` that is not part of Tink, and it lacks the imports for the Tink types it uses. The AES-CMAC key creator has the same kind of problem. The templates should be built through Tink's public `mac` API so that the project builds and these constants work as real Tink parameters.

Right now the static block in `KeyTemplates` builds four `HmacParameters` and one `AesCmacParameters`. Each is built inside its own try/catch. For the HMAC ones it assigns `keySizeBytes`, `tagSizeBytes`, `variant` and `hashType` straight on the builder. For the CMAC one it already calls `setKeySizeBytes` and `setTagSizeBytes` but still assigns `variant` as a field. Every failure becomes a `KeyTemplateException`. The Tink builders expose setters, not public fields, so this code cannot compile against the real classes. The file also never imports `HmacParameters` or `AesCmacParameters` from `com.google.crypto.tink.mac`.

The fix is to switch each assignment to its setter (`setKeySizeBytes`, `setTagSizeBytes`, `setVariant`, `setHashType`) and to add the imports. I could have kept a project-local exception type. But these templates use fixed inputs, so a failure while building them means the library or this code is broken, not that a caller passed bad input. Tink's own `com.google.crypto.tink.internal.TinkBugException` fits that meaning, and because it is probably unchecked, the static initializer can keep rethrowing without declaring anything. The broad `catch (Exception e)` stays, so it still covers whatever checked exception `build()` throws.

I am not changing which values go into each template. `size32`, `size64`, `variant`, `hashType` and `hashType2` are set earlier in the block and keep their current use. The second and third HMAC builds still discard their result. The constant names are unclear: `AES_TEMPLATE_32` and `AES_TEMPLATE_16` hold `HmacParameters`, while `HMAC_TEMPLATE` holds `AesCmacParameters`. Renaming them would touch callers, so that needs a separate look rather than being folded into this change. Alongside this, `AesCmacKeyCreator` moves to `KeyCreator<AesCmacParameters>`, reads `getKeySizeBytes()`, throws `GeneralSecurityException` for any size other than 32, and builds an `AesCmacKey` with `SecretBytes.randomBytes`. Other places that relied on `KeyTemplateException` probably need checking too.

A test should load the class and confirm the static initializer does not throw. It should check that `AES_TEMPLATE_32` has key size `size32` and tag size 16, and that `AES_TEMPLATE_16` has key and tag size `size64`. It should also check that `HMAC_TEMPLATE` is an `AesCmacParameters` with a 32-byte key, a 16-byte tag and the `TINK` variant. Passing `HMAC_TEMPLATE` through `AesCmacKeyCreator` should produce a key whose parameters match, and an `AesCmacParameters` with a different key size should be rejected with `GeneralSecurityException`.